The game-screen activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (TableLayout) and (AdView). They clutter the score, ranking, play-again, theme and high-score code, and the IDE flags each one as a redundant cast, so real warnings get lost among them. Please clean up these view lookups across the themed play screens, starting with the billiards screen, so they read plainly and the redundant-cast warnings go away. Gameplay, scoring, layout and ad behaviour must not change at all.

In playscreen_billiards, every view lookup is written as a cast around findViewById. That covers the score TextView in the match-checking and deduction code, the Play Again button and score reset in PlayAgain, and the final-score text, high-score image, five ranking stars, ranking TableLayout and the two buttons in Ranking. It also covers the main-menu button, the AdView, the twenty Cards slots, the high-score TextView at startup, the theme button in ChangeTheme, and the two views in Save_HighScore. Each result is assigned straight to a variable or array slot that already has the exact type the cast names.

These casts are redundant because the activity's findViewById is, as far as I can tell, the generic form that returns whatever View subtype the assignment target needs. The compiler infers the type from the left-hand side, so the cast adds nothing. Lint reports each one, and with dozens per activity that noise hides warnings that matter. The other play screens (food, sports, cars and the rest) have the same pattern, so I am doing the same cleanup in all of them rather than leaving the files inconsistent.

The fix is simply to drop the cast wherever the target type is declared. I considered view binding or caching the views as fields, since the same IDs are looked up again in several methods. That would be a larger structural change to lifecycle and initialisation, though, and the goal here is only to remove noise without touching behaviour. In the sports screen, PlayAgain casts inline just to call setVisibility. There the cast can go entirely, because setVisibility is defined on View and the inferred return type is enough. In the food screen, (float) 0 passed to setAlpha becomes the literal 0f, which is the same value written directly.

The edge cases are about what inference does when there is no declared type. For the Cards array, the element type of the field fixes the inferred type, so each slot still gets an ImageView. Probably that field is declared as ImageView[], and I will confirm it. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. The odd ID card_2RIghtCenter must keep its exact spelling, because it has to match the layout resource. Tidying it belongs in a separate change to both the code and the XML.

The generic findViewById needs compileSdk 26 or later and an AppCompat version that exposes it. I still need to check the module's build configuration before relying on that, since older compile targets would make these assignments fail to compile. Any remaining call sites that pass a lookup result into a method expecting a subtype, or chain a subtype-only method onto it, also need a look, because there the cast is not redundant and must stay or move into a typed local.

Since nothing observable should change, the tests are mostly a clean build plus a check that lint no longer reports redundant casts in these files. A smoke run of each themed screen should then confirm that the cards bind to the right images, that score text updates and resets through PlayAgain, and that the ranking stars, high-score badge and buttons still show and hide correctly. It should also confirm that the ad view still loads, which shows the ad lookup still resolves to the intended view.